The LL-HLS playback screens still run on the ExoPlayer-based adapter. We want them, and the shared transport-control glue, to play through the THEOplayer-based adapter instead. The activity and fragment should keep the same Leanback controls, progress updates and lifecycle behaviour. Each screen should keep attaching itself to its presenter at creation and again on every start, the same way the rest of the app does.

Right now LLHlsActivity keeps mMediaPlayerGlue typed as ProgressTransportControlGlue<ExoPlayerAdapter?>, and PlayerFragment builds an ExoPlayerAdapter in preparePlayer. ProgressTransportControlGlue bounds its type parameter to ExoPlayerAdapter, so the player type is fixed in three places. Because of that bound, I can't just swap the adapter in one spot. I'm changing the bound on ProgressTransportControlGlue to TheoPlayerAdapter and updating the activity and fragment fields to match. I'm also dropping the nullable type argument in the activity, since the fragment already uses a non-null one and the glue's bound doesn't need it. Other classes that refer to ExoPlayerAdapter probably need a look as well. HlsActivity still implements Player.EventListener, but it isn't part of this glue.

As part of the same pass I'm switching presenter wiring from setView(this) to property assignment, view = this. I'm doing it everywhere: LLHlsActivity, PlayerFragment, HomeActivity, HlsActivity, HomeV2Activity and HomeV2Fragment. That probably depends on the presenter contracts exposing view as a Kotlin-visible property, which still needs checking. The ordering has to stay exactly as it is. The view is assigned before onCreate, and again in onStart.

A test should check that playback starts through TheoPlayerAdapter. It should also check that the presenter's view is the current screen after onCreate, and again after a stop and start.